The tools vault upload form test only checks a few of the form's labels: the picked file name, "Title", "Notes", "Private document" and "Only you can see it". It should also confirm the form's heading, its document-list choices and its document type label, so a lost label is caught.

Today the vault form test picks deed-scan.pdf through an ACTION_GET_CONTENT result, waits for things to settle, and asserts that the tools-vault-form screen shows five strings. It then checks that the pick fills the first field with "deed-scan". Labels such as "Upload document", "My documents", "Family documents" and "Document type" are drawn on the same screen, but nothing checks them. A regression in how those pieces render would go unnoticed. I will widen the existing assertShows call rather than write a separate test, because the screen and the state after the pick are the same. I will add a short comment noting that these labels come from ScreenRenderer kinds 5, 9, 11, 12, 15 and 16. The title-prefill assertion stays as it is.

Alongside this, FamilyEditContent starts drawing kinds 7, 12, 19 and 21, the load-more, feedback submit, create-project and generate-PDF button labels. Kind 19 reads isCreating on CreateProjectUiState, which needs a property mapped to isSaving. Kind 21 needs a document icon from StatusUi. The class comment also has to list the new split of kinds. The test should pin every expected label on the vault screen. assertShows probably checks only that each label is present, not their order, which still needs a look.